Several tests compare the countries on the server list screen against an expected list. Each of them copies the rows into a local list and sorts it before comparing, because row order on screen isn't guaranteed. This repetition is noise and easy to forget in new tests. The rows helper should return a predictable order itself, so assertions stay one-liners.

Right now `rows()` in AppTestBase walks the RecyclerView children and collects the `flag_text` of each one in screen order. Every caller that checks for "Japan", "Peru" or "South Korea", "ic refresh" then does `rows.sort(null)` on its own before `assertEquals`. That includes ServerListTest, RefreshTest and ConnectTest. The sorting is really about what `rows()` means, so it belongs in the helper. I'll have `rows()` sort before returning and update its doc comment to say the result is sorted. Then each test compares `rows()` directly and drops the `List` import it no longer needs.

`sort(null)` uses natural String order, which is case-sensitive. So "South Korea" comes before "ic refresh", and the existing expectations already rely on that. Moving the sort into the helper changes no assertion. If any test ever needs the true screen order, it would have to read `list()` directly. The Start runner can also reuse AppTestBase and `rows()` now, so its printed countries come out in sorted order.